The search screen's activity no longer builds against the rest of the app. Its fragment handling calls one-letter methods on the fragment manager, transactions and fragments. It imports the base activity and toast utility from packages that have moved. Its callbacks accessor does not match the one the search pages now use on their host. The activity should compile against the standard support-library fragment API and the app's current base classes. It should keep adding, showing and hiding the home, video and browser pages as it does now, and keep handing the pages their callbacks.

Right now the activity drives its fragments through names whose meaning is unclear. addFragment calls manager.a(), then transaction.a(R.id.search_fragment, fragment, tag), then transaction.b(). The page-switching method calls a(), b(f) on the previously saved page, c(f) on the new current fragment, and finally b() again. loadUrl, searchKeyword and searchVideos each check fragment.m() before handing over their work. When that check is false, they re-post themselves every 20 ms. The doc comments describe the same check as m().

From arity and context, the mapping is clear. a() with no arguments begins a transaction, and a(id, fragment, tag) adds one. b() with no arguments commits, b(fragment) hides, and c(fragment) shows. m() is the readiness check the re-post loop waits on, which is isAdded(). The overloaded b is the one to read carefully, because it means commit with no argument and hide with one. I will replace each call with the public name: beginTransaction, add, hide, show, commit and isAdded. I will also update the comments so they say isAdded(). I am keeping plain commit rather than switching to a state-loss-tolerant variant, because nothing here asks for a change in behaviour. The re-post loop also stays as it is.

The imports move as well. BaseActivity now lives in com.ralsadex.ui.base. It sets the content view from getLayoutId and calls initContent from its onCreate, so I need to confirm this activity's overrides still fit that shape. ToastUtils becomes ToastHelper. I am calling show with the same arguments as before: the activity, R.string.search_keyword_empty and false. Whether ToastHelper.show has exactly that signature still needs a look.

The host contract is the other compile break. SearchHost now declares getSearchCallbacks(). SearchHomeFragment calls it from onAttach on a context cast to SearchHost, and BrowserSearchFragment's onAttach probably does the same. The activity's getCallbacks override therefore has to become getSearchCallbacks. Its body stays the same: it lazily creates one Callbacks instance and reuses it. SearchCallbacks is now an abstract class with showKeyboard, onBackRequested(int), hideInput(View), loadUrl(String), performSearch(String, String) and searchKeyword(String). I need to check that the inner Callbacks class extends it and implements every one of those. BrowserSearchFragment now calls onBackRequested(3) and searchKeyword on its listener, so those methods must exist with those names.

Some behaviour must not move. The fragment tag must stay the simple class name, because createFragment looks fragments up by that tag. When savedPage is 0, nothing is hidden before the new page is shown. performSearch still trims the keyword, shows the empty-keyword toast and returns early when the keyword is blank. The order in page switching also matters: currentFragment is set inside showPage before the isAdded check reads it.

A test should first open each of pages 1, 2 and 3 in turn. After each switch, it should assert that only the current fragment is visible and that the previous one is hidden. A second test calls loadUrl straight after start-up, before the browser fragment is added. It should check that the URL eventually reaches load and that switchPage(3) follows. Another test submits a blank or whitespace-only keyword and expects the toast and no page change. Finally, attaching each search page should obtain the same callbacks instance from the activity every time.